The cart screen's item model no longer builds. Its calls that create promotion suggestions, and its call that builds the item update sent when a quantity changes, still use argument names the target signatures no longer accept. The bundle models are being brought in line with the current names, and this model needs the same treatment. Single cart items should keep showing the same promotion hints and send the same quantity updates. The only difference should be that the code compiles against the present signatures, so the cart can be built and shipped again.

Today NewCartItemModel calls PromotionSuggestion.createFrom in three places: the two promotion branches and the online-promotion block. Each call passes the bundle's sumQty as currentSum and its maxSaleQty as promotionMaxQty. The bundle model in the other file calls the same factory with sumPromotionQty, qty, qtyStep and maxSaleQty, so those are probably the current parameter names. The names here no longer resolve, and since every argument is named, the compiler rejects the calls outright rather than silently reordering anything.

The quantity-update mapping has the same problem. It builds the cart item with qty and priceInclTax, and also passes eventAction = "Cart" and currentSection = "Cart". The primary bundle model builds its TopsUpdateCartItem with quantity and price, and has neither of those two arguments. This call is probably the same type. I will rename qty to quantity and priceInclTax to price, keeping the same values: it.qty plus quantityInBundle, and basePriceInclTax. I will drop the two section arguments because the constructor probably no longer declares them. Before I remove them, I still need to check whether anything downstream, such as tracking, expected "Cart" from these fields and now gets it some other way. The bundle model passes queryId = "Cart", but I shouldn't assume that covers the same need.

I am renaming the arguments at the call sites instead of adding aliases or overloads on the factory or the update type. The other callers are already moving to the new names, and a second set of names on a shared factory would let the two styles drift apart again. Keeping named arguments, rather than switching to positional ones, also guards against a quiet mix-up between sumPromotionQty and qty, which are both plain ints.

The values themselves must not change. sumQty still feeds the sum, qty feeds qty, and qtyStep is the bundle's qtyStep. In the online block, qtyStep is still the discountStep of the first online-promotion sale rule, falling back to 1 when there is none. maxSaleQty still comes from the bundle's maxSaleQty. The comments above the first two blocks describe behaviour that should survive untouched. With qtyStep 3 and sumQty 4, the count still needed is 2, and at an exact multiple it is a full qtyStep rather than 0. The free-item case reports expectFreeQty minus realFreeQty, so 2 and 1 give 1. The online text still depends on payCount or realPayQty being 0.

A test should build suggestions through createFrom with the same inputs this model passes and check those outcomes. The cases are 3 and 4 giving 2, an exact multiple giving qtyStep, and the free-item difference. It should also cover the online path with no online sale rule, so the step falls back to 1. For the update mapping, a test should check that the emitted item carries the summed quantity and the base price including tax. The rest of the build also needs a look, since the other models touched by the same renames must compile too.